Permission handling in BaseActivity goes through a project-local PermissionRequester class. Checking whether a rationale should be shown and requesting runtime permissions are both things the AndroidX support library already does. The goal is to use the standard AndroidX calls in this class and in the other screens that request permissions, without changing what users see or how the permission flow behaves.

BaseActivity uses PermissionRequester in two places. When results come back, it loops over pendingPermissions. The first permission for which shouldShowRequestPermissionRationale returns false means the user chose "don't ask again", so it shows showMissingPermissionDialog once with the whole group and breaks. The second place is the explanatory dialog's onClickSure, which calls requestPermissions with PERMISSION_REQUEST_CODE and then dismisses the fragment. Both calls take the same arguments as ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions: an activity and a permission for the first, and an activity, an array of permissions and a request code for the second. I can swap the class and import and keep every argument and the control flow as they are.

I prefer going straight to the AndroidX API over keeping a thin wrapper. It avoids an extra layer of indirection, and it keeps every caller in line with the framework behaviour. The same swap goes into PhotoActivity, PhotoViewFragment, PublicAccountImageActivity, HotCommentFragment and PersonalFragment. I still need to look for any remaining references before PermissionRequester can be dropped. A test should pin down two things. First, a permanently denied permission still triggers the settings dialog exactly once. Second, accepting the explanation dialog still issues the request with PERMISSION_REQUEST_CODE.